The download item binding matches its variable and property ids against hard-coded integers: 2 for the download list view model and 0 for "all properties". If the project's generated id table ever assigns different numbers, which can happen when variables are added or renamed, setting the view model or reacting to LiveData changes quietly does nothing. Both bindings in the download screen should resolve these ids from the generated BR class, so they stay correct whatever numbers are assigned.

Right now setVariable in FragmentDownloadItemDatabindingBindingImpl takes the value only when variableId equals the literal 2, and setVmDownloadList calls notifyPropertyChanged(2). onChangeVmDownloadListPercent and onChangeVmDownloadListStatusText set their dirty bits (0x1 and 0x2) only when fieldId is the literal 0. The comment next to the setVariable check says 2 is "the generated id", which means it only holds until the BR table is regenerated with a different order. If that happens, setVariable falls into its else branch and returns false, the view model is never attached, and percent or status updates stop marking the binding dirty. The fix is to import com.mireren.onplay.BR and compare against BR.vm_download_list and BR._all.

I would rather reference the generated constants than bump the literals or add local constants. A local constant would drift in the same way, and BR is already the source of these numbers. ActivityDownloadDatabindingBindingImpl has the same problem with the literal 1 for vmDownloadData, so it gets the same treatment: import BR and compare against BR.vm_download_data. The BR field names use snake_case (vm_download_list) while the setters are camelCase, so I need to check that those fields really exist under those names, or the class won't compile. The "2 is the generated id" comment will then be stale, and I should probably trim it. A test should bind a DownloadItemViewModel through setVariable(BR.vm_download_list, …) and expect true. It should also check that a change to the percent LiveData triggers a rebind.